The comic detail header can't build its text items because it reaches MediaUtils through short names that MediaUtils doesn't provide: one for the set of image extensions and one for the text-item builder. The header should compile and render its text items exactly as the rest of the app does.

MediaUtils already holds IMAGE_EXTENSIONS, with cachedKeys as an alias of it, and a createTextItems method that takes a list, a ScaleMode, a ReadingDirection, two floats, two strings and an int, and returns an ArrayList. The comic detail header calls this builder as a, and probably reads the extension set as a too. Neither name exists today, so those call sites fail. Rather than rename createTextItems and break its current callers, I add a static field a that points at the same IMAGE_EXTENSIONS set, like cachedKeys does. I also add a static method a with the same parameters that forwards straight to createTextItems. Java lets a field and a method share a name, so the two do not clash.

Nothing in createTextItems changes. The elsewhere change passes ScaleMode values instead of strings, so the header's arguments probably already match the ScaleMode parameter, though that still needs a look. A test should check two things: that MediaUtils.a returns the same items as createTextItems for the same inputs, and that the field a is the IMAGE_EXTENSIONS instance.